The help-company picker on the company contract screen misbehaves. It is titled as a loan-type picker, which confuses users. It also crashes if the mode list has loaded but came back empty. The picker should carry its own help-company title and should do nothing when there are no modes. The person contract screen has the same problem and needs the same fix.

Right now showSelectHelpCompanyPickerView only checks that mModeList is not null before it indexes modeList[mTeamworkPosition] to get helpCompanyList. The comment says the tap does nothing "with no modes loaded", but an empty list that has arrived gets past the null check, and the indexing then throws. The smallest fix is to treat empty the same as not loaded by adding takeIf { it.isNotEmpty() } in front of the existing let. That keeps the current silent no-op, rather than starting a query or showing a message. The same null guard sits at the top of the person contract screen's method, so I will put the identical filter there.

The title problem is a copy-paste leftover: both pickers reuse hint_please_select_loan_type. I will point them at a help-company hint string instead. That string resource has to exist in every locale, so I still need to check the strings files. A test should check that tapping with an empty mode list neither shows a picker nor throws, and that the picker's title reads as the help-company prompt.